Paged list screens each hardcode a page size of 20 in two places: the "pageSize" request parameter and the short-page check that decides when the list has ended. If the two copies drift apart, end-of-list detection breaks. The page size should be defined once and shared by every paginated screen, so changing it is a one-place edit.

In StrategyActivity the request map gets "pageSize" as 20 + "", and onSuccess ends paging with list.size() < Integer.parseInt(20 + ""). A shorter page hides ll_progress_yes, shows ll_progress_no and sets isLoad to false. The comments already warn that the two values must match. The other paged screens (BriefintroductionFragment, RedQueryActivity, CampQueryActivity, MyCollectionActivity, CamplistRedActivity, MyRedActivity) repeat the same pattern with the literal "20", so a per-file fix would leave the drift risk across screens.

I'll use one shared String constant, PAGE_SIZE, in CommonConstant. A String fits how it is used: it goes straight into the Map<String, String> params. The comparison keeps its Integer.parseInt wrapper, so the value must always be a valid integer. A numeric constant would be cleaner for the comparison, but the map would then need a conversion at every call site. Behavior should not change: a page of exactly 20 still keeps isLoad true, and anything fewer ends paging. Each file needs the CommonConstant import. A test should check that a request sends pageSize equal to the constant, and that a full page keeps loading while a short page stops it.